The reflective member lookups in the wrapper classes, such as MBeanRegistrationException_, cast the results of getDeclaredConstructor and getDeclaredMethod to the type they already have. That adds noise and redundant-cast warnings. The lookups should read cleanly without these casts, and their behaviour should stay as it is.

In MBeanRegistrationException_, both $getMember helpers look up a constructor with MBeanRegistrationException.class.getDeclaredConstructor. One takes Exception and the other takes Exception then String. Each result is cast to Constructor<MBeanRegistrationException> before it goes into member. Because the class literal is already Class<MBeanRegistrationException>, getDeclaredConstructor returns exactly that type, so the cast changes nothing. It only triggers redundant-cast warnings and may suggest an unchecked conversion where none exists. The same thing happens with Method casts on getDeclaredMethod in the sibling wrappers.

I'm dropping the casts and leaving everything else alone. The lazy null check, setAccessible(true) and the Content.wrap error path all stay unchanged. Adding @SuppressWarnings would only hide the warning, and removing the cast fixes its cause. I'm applying the same edit across the other generated wrappers so they stay consistent. The type stays the same, so existing tests should pass unchanged. They ought to confirm that both constructors still resolve and build instances.